The node iterators in LinkedMap use two abstract step methods whose names say the opposite of what they do. The method called to move the cursor on to the next element is named "retreat". The one used to pull a removed end back toward the starting node is named "advance". The subclasses make it worse: their parameters are named head, tail and current, which suggests a meaning the methods don't have. Anyone reading or extending the iterators gets misled. I want the names to say which way each step goes relative to the walk, with no change in behavior.

AbstractNodeIterator declares two abstract methods, advance and retreat. In nextNode, once the cursor differs from end and end is non-null, the iterator returns retreat(cursor), so "retreat" is really the forward step of the walk. In onRemoved, when the removed node is the current end, end becomes advance(end). The comment there says this moves end "one step back toward initial", so "advance" is really the backward step. AscendingIterator implements advance as previous and retreat as next. DescendingIterator does the reverse. The class comment even has to explain that retreat goes toward the tail and advance toward the head. That is a sign the names are wrong. The overrides also name their parameter head, tail or current, though any node can be passed in.

I'll rename the pair so that the name matches the direction relative to the iterator's own walk: stepForward for the move toward end, stepBack for the move toward initial. An alternative would be names tied to the list, like toNext and toPrevious. That doesn't work, because each subclass maps the same abstract method to the opposite pointer, so list-relative names would be wrong in one of the two classes. Simply swapping the two existing names is also a poor fit, since "advance" and "retreat" would still read as cursor verbs and invite the same confusion. In every override the parameter becomes a plain node. The AscendingIterator doc comment is reworded to the new names. The mapping stays exactly the same: ascending steps forward via next and back via previous, descending the opposite way.

The methods are public abstract, so any other subclass or caller outside these lines would break on the rename. I still need to search the project for uses of advance and retreat on these iterators. Behavior must not change, so existing tests should pass as they are. A useful test pins down the removal case: when the end node is removed mid-walk, both ascending and descending iteration still stop inside the original range.